The colour slider in the DIY font settings preview should draw its track from the same colour stops that set its picked value. Today the track has its own separate gradient definition, so the two can drift and the slider may show one colour but apply another.

Right now the fragment builds a GradientDrawable for the slider track: left to right, rectangle shape, corner radius taken from colorLayout. Its colours come from GradientPresets.colors. On API 29 and up it also passes GradientPresets.positions as offsets. Older devices get the same colours spaced evenly. I want the track and the value blending to read from one source. So I'm adding a font-package ColorPalette. It has ten colours and ascending positions from 0 to 1, and the slider blends its value between the two nearest stops. The track should use that same palette rather than a second preset table.

I'm keeping the API split as it is. The new positions are evenly spaced, so the pre-Q fallback now draws the same track as the offset version. Nothing is lost on old devices. The positions array is built from colors.size, so the lengths always match, and setColors with offsets needs that.

Any other use of GradientPresets still needs a look, along with whether that class can go. A test should check that the track's colours are exactly ColorPalette.colors. It should also check that positions has the same size, starts at 0, ends at 1 and only goes up.